When the product selection panel is released upward, the subtotal tracking event should report the order's tracking category and the free-product description text. Today the handler reaches for the wrong event type and pulls strings through an unclear cast. The event should be correct and reliable.

The drag-stop handler only tracks an upward release, and only when `productsTotal` is not null. It builds a `TrackingEvent` from the generic `tracking` package. It reads `viewModel.trackingCategory` directly. It gets the free-description string by casting `productCalculator.c` to `Resources`. That field's name is unclear and has nothing to do with resources, so the cast is fragile and could fail at runtime. The event type also looks too generic for an "order opened subtotal" event.

I'll import `DorvoNexOrderOpenedSubtotal` aliased as `TrackingEvent`, so the call site stays the same. I'll take the category from `getTrackingCategory()`, which is probably the intended accessor on the view model. The string will come from `resourceProvider.resources`. That means making `resourceProvider` internal on `DorvoNexOrderViewModel`.

The drag helper in this package should move to `detectDragGestures` with named `onDragEnd` and `onDrag` arguments. That way the end callback clearly points at this handler.

A test should check that an upward release with a non-null total sends the subtotal event with that total, the category and the free-description string. It should also check that a null total, or a downward release, sends nothing.